The conversations list subscription step cannot hand the updates stream straight to its result collector. The flow from listenForConversationsUpdatesUseCase is probably not typed as ConversationsListResult. The step should forward that stream unchanged as conversation list results, so the screen keeps receiving live updates.

Right now invoke passes interactor.listenForConversationsUpdatesUseCase.execute(isSubscribed) directly to emitAll on a FlowCollector<ConversationsListResult>. That only type-checks if the use case's flow is declared with ConversationsListResult elements or a subtype of it. It is probably declared with a broader element type, so the direct hand-off no longer lines up with the collector. I could change the use case's return type, but that would affect its other callers, which I would need to check. I could also use filterIsInstance or map, but filtering would silently drop items, and mapping adds logic this step doesn't need.

The project already has toTypedFlow in com.vallelix.extensions, which other interactors use to narrow a flow to the type the collector expects. Wrapping the call with it keeps the step a plain forwarder. One edge case: if toTypedFlow casts rather than filters, any element that is not a ConversationsListResult would probably fail at runtime rather than be skipped. I need to confirm how it behaves. A test should check that isSubscribed reaches execute unchanged, and that every item the use case emits reaches the collector in the same order, with nothing dropped.